On the club members screen, leaving setting mode does not hide the per-row setting buttons: they stay on screen until something else redraws the list. Recycled rows can also show a setting button they should not have. After a member type or tribe change succeeds, the loading indicator sometimes never goes away. The wrong member can also be updated when the list has been reordered since the request was sent. Rows should show setting controls only while setting mode is on, and a successful change should always clear the loading state and update the member that was actually changed.

When a row is bound, the view holder resets `txtTribeSet` and `txtTribeSetCb` to GONE, because those controls are only meant for type 4 in setting mode. `txtMemberSet` is not reset, so a recycled row that once showed the setting button keeps it. Separately, the branch of the click handler that returns the right button to `txt_club_member_option` with tag 0 leaves `mShowSetting` as it is. It also never tells the adapter to redraw. Whatever the binder shows in setting mode therefore stays visible after the user leaves it.

The fix for the display has two parts. The binder starts `txtMemberSet` as GONE, in line with the tribe controls, and the later setting-mode logic probably turns it back on where needed; that is worth a quick check. The exit branch sets `mShowSetting` to false and calls `notifyDataSetChanged()`, so every visible row is bound again under the new flag. A targeted item refresh is not enough here, because every row may be showing the button.

The reply handler in `callback` has two problems. First, `dismissLoading()` is only called deep inside the success path. If `mAdapter.getData()` is null, or the reply has no position (-1), the method returns or skips that block, and the loading indicator stays up. I'll dismiss it as soon as the status is 0, before those early exits. The non-zero status branch already dismisses it.

Second, the handler writes `type` and `isTribe` into `clubMemberList.get(position)`. Each successful change re-sorts the list and moves an entry to index 0, so the index that was echoed back can point at a different member by the time the reply arrives, especially when several changes are in flight. `get(position)` can also throw if the list has shrunk. The handler already has the right object: `clubMember`, taken from the adapter before the request is sent. I'll make it final and update that reference directly. The guard becomes `position != -1` plus a check that the list is not empty, which keeps the existing "no position means no change" rule. The sort, the move to the front and `setData` stay as they are. If the list was replaced while the request was pending, the captured member may no longer be in it; the update then touches an object that is no longer shown, which does no harm.

Tests should check four things. Leaving setting mode hides the setting button on every row. A recycled row bound outside setting mode never shows it. A success reply with position -1, or with the adapter data null, still dismisses loading. And when two changes are sent before either reply arrives, each reply updates the member it was sent for, not whichever member now sits at the echoed index.